The guide code cannot use a channel's EPG loader because the loader is internal to its module. The guide also needs to read the loaded window's edges, the in-progress flag and the channel name, and all of these are private. The loader should be usable and readable from outside its module so the guide can build on it.

ChannelEpgLoader is declared internal. It keeps its window edges in windowStart and windowEnd, which are private vars, and keeps loading and channelName private too. Only hasMoreFuture is visible among the state fields I can see. The guide screens live in another package, probably another module, alongside helpers like ProgrammeSlot and the Pill builder. To decide when to ask for more, that code needs to know how far the schedule already reaches, whether a fetch is running and what to call the channel in logs.

Making the class public is required for that. For the window I'd rather not open windowStart and windowEnd themselves, because loadMore moves them. Read-only loadedFrom and loadedTo getters keep writes inside the loader. Loading and channelName become public vars so the guide can read the flag and set the name. That does let outside code flip loading, which could break the overlap guard, so callers should probably only read it. A test should check that loadedFrom and loadedTo follow the window after loadAround and after loadMore in both directions, and that loading goes back to false after a failed or cancelled fetch.